The shared icon holder in com.pelrafen.an4.ui.utils.theme is named in lowercase (iconz), which breaks the Kotlin convention that objects use PascalCase. It looks like a variable wherever it is referenced. It should be renamed to Iconz across the app, including the multicam screen, so the code reads consistently and follows the naming conventions. Behaviour must not change.

The multicam view imports com.pelrafen.an4.ui.utils.theme.iconz and uses it twice. EmptyView gets iconz.Videocam when there are no cameras to show, and InactiveCameraItem draws iconz.VideocamOff next to the camera name. Other screens reach into the same holder: the plate search filters, the server toolbar icons and the account action buttons. The icon set itself is fine. The only problem is the lowercase name, which reads like a local value instead of an object.

I am renaming the declaration to Iconz and updating every import and call site in the same change, because any reference left on the old name will not compile. I considered keeping a lowercase typealias or a deprecated val so the change could happen gradually. That would leave two names for one thing, and the number of call sites is small enough to fix all at once. The new SearchView already uses Iconz.Search and Iconz.Close, so it has to ship together with the rename. No runtime test is needed. The real check is that the project builds with no remaining reference to iconz, and that the multicam empty state and the inactive camera row still show the same icons.